The application class does not build against the libraries this project actually uses. Its startup code calls into downloader, analytics, tracking, config, network-logging and statistics packages that the project does not provide, so the app cannot compile or start. Startup should instead use the project's real stack: RxJava schedulers for background work, the PRDownloader download library, the Orhanobut logger, Bugly crash reporting and the app's own session classes. Consent gating and lazy creation should keep working as they do now. The device info that is sent should also be able to include the device's OAID.

Right now `MintsApplication` imports types such as `DownloadTasks`, `SdkConfigBuilder`, `AnalyticsClient`, `AnalyticsFactory`, `ConfigStore`, `NetworkConfigBuilder`, `NetworkRegistry`, `NetworkService` and `StatisticsSdk`. It also imports `ChannelReporter` and `DeviceInfoCollector` from a `tracking` package. None of these match the dependencies the rest of the code is moving to. `NetworkHelper` now expects `getAnalyticsClient()` to hand back an `rx.Scheduler` and applies it with `subscribeOn`, while `observeOn` uses `AndroidSchedulers.mainThread()`. The splash screens import `UserManager` and `SessionManager` from `app.session`. So the application class is the piece that no longer fits.

My plan is to keep every method and field name, because other classes call `getAnalyticsClient()` and `getCommonConfig()`, and only change the types behind them. The lazy getter will create `Schedulers.io()` once and cache it in the `Scheduler` field. That is what `NetworkHelper` needs: network calls go to the IO pool, and its comment says the scheduler is read again on every call. `getCommonConfig()` will return a cached `LocalBroadcastManager.getInstance(appContext)`. The existing comment about a call made before `onCreate` still applies. `appContext` would be null then, and `LocalBroadcastManager` will probably fail on a null context rather than tolerate it. I'll keep the comment accurate and not try to fix the ordering here. `getSettingsManager()` needs `TerminalApi.TerminalApiFactory.create()`, which is how the nested factory is named, and `ChannelReporter` and `DeviceInfoCollector` move to `app.session`.

In `initThirdParty`, the consent read has to use `TrayStore.INSTANCE`, which is how Java reaches a Kotlin object. The Kotlin splash code calls `TrayStore.getTray()` directly. The return-early path when the flag is true or missing stays as it is. After the SDK initializer I will run these steps: download setup through `PRDownloader.initialize` with a `PRDownloaderConfig` that has the database enabled; logging through `PrettyFormatStrategy` with no thread info, zero method count, a method offset of 7 and the tag "mints---network", registered via `Logger.addLogAdapter(new AndroidLogAdapter(...))`; and then `CrashReport.initCrashReport` with the same app id placeholder and the debug argument still false. Device info goes through `DeviceInfoCollector.instance.grantPolicy()`. I still need to check that this really covers what the old `collect()` did.

I also want a public static `OAID` string that starts as "". The device info is meant to carry it. The collector can then probably read it without a null check, and whichever code learns the identifier can set it later. An empty default seems better than null for a value that gets sent.

An alternative would be to wrap each library behind the old names with small adapter classes. That adds indirection that no caller needs, since the callers are already written against the rx and session types. Pointing the application class straight at the real libraries keeps the call sites honest. Other files in this change handle their own renames, such as `Logger.log`, `isLogin`, `getLayoutId` and `TabState.lastTime`, so those are out of scope here. The build files still need a look to confirm that PRDownloader, Orhanobut Logger, Bugly, RxJava 1 with RxAndroid and LocalBroadcastManager are all declared.

For tests, I want to check the following:
- `getAnalyticsClient()` returns the same `Scheduler` instance on repeated calls, and it is the IO scheduler.
- `getCommonConfig()` returns one cached `LocalBroadcastManager` after `onCreate`.
- `initThirdParty()` initializes nothing when `loan_permission_flag` is missing or true, and runs the downloader, logger and crash-report setup when it is false.
- `OAID` reads as an empty string before anything sets it.